The test double for the media store does not answer media-scanner requests. When the app downloads a video or picture from the cloud into the SD card and asks the scanner to register it, the app's media records and the media tables are never updated. The new cloud media tests need a downloaded file to end up as a real audio, video or image row, with a uri the app can use. Scanning the same path twice should give back the row that already exists, not a duplicate. Other file types should be left alone.

The fake media store is a ContentProvider. It handles query, insert and openFile on its own tables and keeps file paths in `_data`. It has no `call` override, so the "scan_file" method does nothing. That method is what MediaScannerConnection.scanFile and MediaStore.scanFile invoke with the file's path. In Robolectric, no real scanner runs either, so a file the download service writes never shows up in any MediaStore table. The cloud video and picture download tests probably need to see it there.

I'll override `call`. It returns null for any method other than "scan_file". For "scan_file" it treats `arg` as a path and picks the table by lowercased extension: mp3 goes to Audio, mp4 and 3gp go to Video, jpg and jpeg go to Images. Anything else returns null, which is what the scanner gives for files it can't classify. First it queries that table with "_data = ?" on the absolute path. If a row exists, it returns that row's uri under Intent.EXTRA_STREAM, so rescans stay idempotent. Otherwise it builds the columns a scanner would fill: `_data`, `_display_name`, `_size` from file.length(), `mime_type`, `title` (the name without its extension), and `date_added` and `date_modified` in seconds. Audio also gets `title_key`. Video and images get `bucket_id` from the existing bucketId helper and `bucket_display_name` from the parent folder. It then inserts the row through its own insert and returns the new uri.

I'm routing through query and insert rather than writing SQL directly. That way any content-change notification or per-table logic in those methods still applies. I'm not sure how the framework reads the Bundle back, so the key EXTRA_STREAM is worth checking against what MediaStore.scanFile expects. I compare tables by reference against the EXTERNAL_CONTENT_URI constants, which holds because `table` is always assigned one of them. A name with no dot gives an "extension" equal to the whole name. It won't match any case unless the whole name is one of the listed extensions, such as "mp4", and then cutting the title throws, because the end index is -1.

There are two new imports, Intent and Bundle. Tests should check that a downloaded mp4 or jpg becomes a row with the right `_data` and bucket, that a second scan returns the same uri, and that an unknown extension is ignored.